On the favourite-cities page, the back key does not unwind the screen's state. With the first-visit help overlay showing, or with the list in edit mode, back should first hide the help, then leave edit mode, and only after that leave the page. Today a user who only wants to dismiss the overlay or stop editing risks losing the page.

The page keeps two layers of transient state. The first is the help layout, layout_help, which is visible on the first visit. The second is edit mode, where each row's btn_delete is VISIBLE rather than INVISIBLE. Back probably goes straight to the default handling and finishes the activity no matter which of these is showing. I want back to peel off one layer per press: help first, then edit mode. Only when neither is active should it reach the normal finish. I need to check how the activity currently intercepts keys before I choose between onKeyDown/onKeyUp and onBackPressed, and the choice has to be consistent with that.

In the existing edit-mode test I leave the page at its last single city, 天津, with help still visible. That is a good spot to assert the sequence. The first back hides the help and leaves the delete buttons visible. The second back hides the delete buttons. After each press, isFinishing() stays false. I send a real ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That way the test follows the path the system uses and holds whichever hook the fix lands in. A small pressBack helper keeps this readable next to the existing pull helper, and it needs the KeyEvent import.